The logging helper in the zenlanor SDK is now called LogUtil, and the old Logger name is going away. Every call site across the app and framework code still imports or fully qualifies Logger, so the build breaks against the updated SDK. All logging should go through LogUtil with unchanged messages.

In WelcomeWebHandler, the update path logs "the apk url is null" through Logger.e, tagged with the simple class name, when activity.updateInfo.getApkUrl() is empty. Otherwise it passes the app name and URL to activity.updater. The only thing that needs to change is the logging class. LogUtil.e takes the same tag and message pair as Logger.e, so I will swap the import and the call and leave the branch logic, tags and text alone. I am not adding an alias or wrapper for Logger, because that would keep two names alive.

The same swap has to happen everywhere Logger is used: RequestHelper, ApkDownloadThread, the tab activities and fragments, the response handlers, and the list fragments. The list fragments use the fully qualified com.zenlanor.sdk.log.Logger, so they need a new LogUtil import. There are probably more call sites to find by searching the project. A clean compile with no remaining Logger references is the check to pin down.